The wizard controller classes for new projects and Google Analytics carry Javadoc that restates in prose what their code already says. That prose can drift from the code without anyone noticing. The comments should go, consistently across these controllers, with no change to behaviour.

In this domain-page controller there are three comments. One on the class calls it the first page of the new-project wizard and says the URL is refused when empty or malformed. One on `createFieldView` calls it a page holding one labelled text field. One on `toDomain` says the text is read as http when it names no protocol, and that it is malformed when it has no host or a host with blanks. The first half of that last claim matches the visible `spec.contains("://")` check. The host rules sit deeper in the method and in `UnicodeURL`, so the comment is a second copy of logic that can silently fall out of step.

I could rewrite the comments more carefully instead. But the same clean-up runs through the sibling wizard controllers, so keeping this one file would make it the odd one out. I only delete comments: signatures, visibility, imports and method bodies stay as they are. No new test is needed. The build and any existing tests of `toDomain` and the wizard pages should behave exactly as before.